Each test area keeps its own copy of the helpers that register and log in a fresh user and that put a small picked image into the app's cache dir. The life-services helper also downloads its image from the local server's static files instead of making one locally. The copies differ in small ways, such as phone-number schemes and how the user id is read. That drift makes failures harder to trace. Every test area should log in users and produce picked images the same way, from one shared place, with no network fetch needed just to get a picture.

In this helper class, `login` builds a user through `UserApi.newUser` with a phone of "0411" plus a per-class counter and logs it in. It casts `userid` and `token` straight to String and saves the `Login` through `Myapplication.saveLogin`. `image` asks the local server for `/static/t3.png` over `HTTP`, writes the bytes into the activity's cache dir with `Files.write`, and wraps the path in an `ImageItem`. `Topics`, `Flow` and `News` each carry their own near-copy of the login helper. `Topics` and `Flow` also have their own image-making code. `Flow`'s version already draws an 8×8 bitmap and compresses it as PNG or JPEG depending on the file name.

I'm moving both helpers into `TestSupport`, which this class already imports, and deleting them here. The shared `login` reads the ids with `String.valueOf`, so it works whether the server answers with a number or a string; the direct cast here would break on a number. The shared `image` takes a `Context` rather than an `Activity`, which still fits the callers here. It makes the bitmap locally in the `Flow` style, because a test should not depend on a server placeholder file just to get a picture. With one counter for everyone, phone numbers stay unique across the whole test run, not just within each class. The old "0411" and "0400" prefixes each had a separate counter, and `Flow` used a hash of the nickname.

After the move, `Myapplication`, `UserApi`, `File` and `Files` are no longer used here, so those imports go. `HTTP` stays because `send` still uses it. `Store` and `ImageItem` stay imported and probably still have users in this class, which I need to confirm. Every call site in this package that uses `Life.login` or `Life.image` has to switch to the `TestSupport` versions. The existing life tests should still pass unchanged. In particular, uploads that now use a locally drawn PNG must still be accepted, and each logged-in user must still come through with a distinct phone number.